The activity that plays a playlist and lets the user set a track as a ringtone, notification sound or alarm sound is full of bare integer literals. Permission results are compared against 0, sound types are passed and switched on as 1, 2 and 4, view visibility is set with 0 and 8, and the phone type is tested against 0. A reader cannot tell what these numbers mean without looking them up. Some spots even have comments explaining the numbers. I want these replaced by the platform's named values so the code reads plainly, with no change in behaviour.

Right now the activity works with raw numbers wherever it talks to the Android framework. The pre-permission check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. onRequestPermissionsResult checks grantResults[0] == 0 in each of its three request-code branches. Request codes 1, 2 and 3 map to setAsSound calls with types 1, 2 and 4. soundTypeName switches on those same 1, 2 and 4 to pick a string resource. The setAsSound path lets a non-ringtone go through on a device without a cellular radio by testing type != 1. hasCellularRadio compares getPhoneType() with 0. The play/pause toggle calls setVisibility with 8 and 0.

None of this is wrong. The values match the framework: PERMISSION_GRANTED is 0, TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, PHONE_TYPE_NONE is 0, VISIBLE is 0 and GONE is 8. The trouble is that nothing ties those numbers to their meaning. The comment next to the permission check has to explain that 0 means granted. The alarm type being 4 and not 3 looks like a typo next to request code 3, which makes the mapping easy to "fix" by mistake. So the work is a readability pass that keeps every comparison and every argument numerically identical.

I'll use PackageManager.PERMISSION_GRANTED for both permission checks and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types. I'll use TelephonyManager.PHONE_TYPE_NONE in hasCellularRadio, and View.GONE and View.VISIBLE for the buttons. That means importing PackageManager and RingtoneManager. TelephonyManager and View are probably already imported, because the file already casts to TelephonyManager and refers to the buttons, but I'll confirm that while editing. The RingtoneManager constants are compile-time int constants, so they still work as case labels in soundTypeName's switch.

I'm leaving the permission request codes 1, 2 and 3 as literals. They are the app's own identifiers with no framework equivalent, and they have to match wherever the permission request is launched. Introducing local constants for them would be a reasonable follow-up, but it is a separate change from naming framework values. The "0 is PERMISSION_GRANTED" comments become redundant once the constant is named. I could trim them, but they are harmless. The sound type number presumably also reaches SetRingtoneService through an intent extra. Whatever reads it there should keep working, since the values don't change, though it might deserve the same treatment and still needs a look.

Edge cases are really about not shifting any value. Alarm must stay 4, not 3. The test in the setAsSound path must still be `type != TYPE_RINGTONE`, so notification and alarm sounds are still allowed on devices without telephony. The `grantResults.length > 0` guard stays in front of the index access, so an empty result after an interrupted request is still ignored. The pending-state reset, which sets permissionRequestCode to -1 after running the work immediately, is untouched.

Since behaviour shouldn't change, tests should pin it down rather than look for anything new. Each request code should produce the matching sound type. soundTypeName should return the ringtone, notification and alarm strings for the three types, and fall through to the default for anything else. A device reporting no phone type should block only the ringtone case. The play and pause buttons should still be shown and hidden the opposite way from each other depending on isPlayingThisPlaylist.